Action classes reach the selected object's name through many different field names, such as pt, name, tableName, poolName, jobName and ruleName, and this function-drop action uses objectSignature. The field naming should be unified across actions so the identity object is read the same way everywhere and stays easy to maintain.

Right now the function drop action reads localObjectIdentity.objectSignature and passes it to RoutineFinder. It does this in both branches: findFunctionBySignature when the profile's usesSignatureLookup() is true, and findFunctionByName otherwise. The identity fields are being consolidated. Across the other actions, the per-kind name fields become a single objectName. For this action, I think the signature probably lives on a field named signature. So objectSignature has to go, or this class stops compiling.

I keep the branching exactly as it is and only swap the field in both calls. The comment already says both lookups receive the signature, and the name still comes from objectName. That means the null check and everything after it are untouched. I still need to check that the identity type really exposes signature and that no other callers read objectSignature. A test should confirm that both the signature-lookup and name-lookup profiles still find the right function and that they get the same signature value as before.